Several accessors in the chat core are named for something other than what they return. The one returning a ChatDBHelper is called getChatDatabase, and login state is read through the account-info module. The image module and its sibling modules should reach these through names that match what they hand back, so callers are not misled. Image sending must behave exactly as before.

In the image module, getMsgDao lazily caches the ChatDBHelper it fetches from getChatModule().getChatDatabase(). The send path only calls uploadToServer when ChatCoreService.getAccountInfoModule().isLogined() is true and isMsgLimited() is false; otherwise it takes getSendErrorCode(). After a successful upload, it builds the image XML, stores it on the message, writes it back through getChatDatabase().updateMsg, and then calls sendMsg(msg, 2). The logic is sound. The trouble is that the accessor names no longer say what comes back, and the same wrong names recur in ChatModule, ChatBaseModule and ChatMsgSender.

I'm renaming the accessors in place and updating every caller, rather than leaving the old names as aliases, so there is a single name per accessor. This file needs the database-helper calls in getMsgDao and after upload, plus the login check, switched over. Nothing else in it changes. I still need to confirm that the renamed login accessor reports the same isLogined() state as before. A test should pin down the send path: when logged in and not limited, the message is uploaded. Otherwise getSendErrorCode decides the result. After upload the content XML is persisted before sendMsg(msg, 2) is called.